When publishing a travel post, a failed image upload looks exactly like a successful one. The upload task reports every outcome through the success callback, and the error callback is never used. Callers cannot tell when the server is unreachable or returns a non-200 status. Failures should reach the error callback so the publish screen can tell the user and keep the draft.

Right now doInBackground in UploadUtilsAsync parses the response only when the status is 200. For any other status, or after a caught exception, it falls through and returns parseBean unchanged. onPostExecute then always calls uploadCallBack.OnSuccess(result). The interface comment even says OnError is never called. So a dead server looks the same to the caller as a good upload, and the publish flow carries on as if the images arrived. I could have callers inspect the bean's fields, but the interface already has OnError. Using it is clearer than making every caller guess.

The fallthrough will return null, and onPostExecute will send a null result to OnError and a non-null one to OnSuccess. OnError receives null, which I will document on the interface. A 200 whose parse yields null would also go to OnError, and that seems acceptable. PublishTravelActivity's upload OnError is currently empty, so it needs to show "图片上传失败". Its issue-article callback should also keep the draft unless the status is 200. A test should stop the server, tap publish, wait for that toast, and check the draft survives until a later publish succeeds.